The comment detail screen's data-building code is hard to trust when read. The helpers that build avatar and comment image paths take a parameter called productImagePath, but callers pass the upload image path. A comment even warns readers to ignore the name. Arrays named as if they hold ids actually hold full product and picture objects. The header item is called a product item, one list is just called tmp, and the parser status check compares against a bare 2. Please clean this up so names match what the values are, with no change in behaviour.

Right now updateContentHeadItem and updateContentImageItem each take a String called productImagePath. They use it as the base for headPicUrl and pictureUrl. Every caller I can find passes uploadImagePath there, in the reply-content path near the top and in the per-comment loop. The call site in the reply flow carries a comment explaining that the callee uses its third argument as the base "whatever its name says". That comment shows the name misleads. The fix is to rename the parameter to uploadImagePath in both helpers. Then the call site reads naturally, and the comment can shrink to a plain statement that the avatar path is built on uploadImagePath.

The same kind of mismatch shows up elsewhere. In updateProductItem the JSONArray is named productsIds, but each element is read with getJSONObject and holds a nested "product" object, a "productId" and a "description", so it is really a list of products. I'll call it products. In the comment loop, pictureIds holds the "pictures" array of objects carrying pictureUrl, so pictures fits. In the reply builder, tmp collects CommentReplyItem objects and ends up in mSubReplyItems, so naming it subReplyItems makes the hand-off obvious. In updateHead, the local named productItem is a CommentDetailHeadInfo, which has nothing to do with products. I'll rename it headInfo.

For the parser check in updateUIInfo, Debuger.Assert compares parser.mInfoStaus against the literal 2. I want that to read as the loaded state, DataParser.InfoStatus_Loaded. I need to confirm that this constant exists on DataParser and that its value is 2. Only then is the assert exactly equivalent. Otherwise the assert would start failing, or pass when it shouldn't. The field name mInfoStaus is misspelled, but it is probably used outside this file, so I'm leaving it alone.

There are also two small simplifications. getGridData builds an empty list and returns it, so it can return the new ArrayList directly. Both getEditHintText implementations store the resource string in a local called format and then return it, in one case appending replyName. Returning the expression directly keeps the same result. The comment about no separator between the string and replyName still holds. I considered whether the second getEditHintText should use getResources().getString like the first, but activity.getString resolves the same way, and changing it isn't the point here.

I'll keep the scope to renames that don't cross method boundaries in a way callers notice. All of these are private static helpers or locals, so no outside signatures change and nothing else in the project needs editing, apart from checking the constant. I'm not touching the showType logic, the per-entry try/catch that skips malformed products, or mReplyCount being comments.length(). Those are behaviours the doc comments describe, and this work should not move them.

Since nothing should change at runtime, a test should pin down the built item list rather than the names. For a comment JSON with a postUser headPicUrl, some pictures and some products, imgPath on the head item and the image items should be uploadImagePath plus "/" plus the url. Product items should still use the product image path. The reply hint should be the resource string joined straight to replyName. The sub-reply list should contain one item per entry in comments, and the head info should carry "content".